The Facebook test helper that records a job's or an R2SDK login's outcome keeps its own copy of the fields, callbacks and waiting logic that the shared callback recorder already has. The two drift apart: different field names, no call count. I want the Facebook outcome recorder built on the shared one, so every test reads results, errors, cancels and call counts the same way.

Right now `Outcome<T>` in FbTestSupport implements both `FbICallback` and `R2Callback` by hand. It stores `result`, an `FbError` in `error`, an `R2Error` in `r2Error` and a `cancelled` flag. Its `await()` polls `ServerRule.waitUntil` until any of these is set. `CallbackRecorder` already records the R2 side, with `result`, `error`, `cancelled` and `calls`, as the temp-login tests use it. So I'll make `Outcome` extend `CallbackRecorder<T>` and add only the Facebook-specific `onError(FbError)`. The name `error` then belongs to the inherited R2Error field, so the Facebook error moves to `fbError`. That handler must also increment `calls`, because the inherited `await()` probably waits on that counter and would otherwise hang on a Facebook failure. `await()` still returns `Outcome<T>` so chained field access keeps working; it just calls `super.await()`.

This breaks callers. R2SDKFacebookTest reads `r2Error` and must switch to `error`. R2FacebookApiTest reads the Facebook `error` and must switch to `fbError`. The tests should confirm that Facebook failures still surface their codes, for example -1, -21 and -22, through `fbError`. R2 login failures should still give "-1" through `error`.